Several connector config options, such as the auto-inference, query-logging, invalid-field-logging and metrics-idle-logging flags, upsert switches and the max-rows-per-second limit, are declared with Scala primitive type arguments. From Java or Flink table APIs these options come out with an erased `Object` value type instead of Boolean or Long. That makes typed reads and sets awkward and out of line with standard Flink options. They should expose the boxed Java types.

Today options like `autoInferenceEnable`, `logQueries`, `logInvalidFieldValue`, `maxRowsPerSecond`, and in the sibling traits `isUpsert`, `logRecordsIn`, `logRecordsOut` and `metricsLogWhenIdle`, are typed `ConfigOption[Boolean]` or `ConfigOption[Long]`. `ConfigOption` is a Java generic, so a Scala primitive argument erases to `Object` in the bytecode signature. Java callers then see `ConfigOption<Object>` and cannot pass it to `Configuration.get` or `set` with a proper type. I'm switching the declared types to `java.lang.Boolean` and `java.lang.Long`, which is also what Flink's own `booleanType()` and `longType()` produce. I'm not adding Java-facing wrapper accessors, because those would duplicate every option.

`ConfigOption` is invariant, so `booleanOption` and `longOption` probably have to return the boxed types too, which still needs a look. The defaults stay Scala values like `Some(DefaultLogQueries)` or `Some(true)`, and they should box through Predef's implicit conversions once the expected type is the boxed one. Every Scala read site now gets a possibly-null box. `maxRowsPerSecond` has no default, so implicitly unboxing an unset value would throw, and those reads should go through an optional lookup. A test should read each option from Java with its proper type and check that unset values resolve to the defaults.